The picker screen's binding class refers to its included toolbar layout and its eight child views by raw numeric resource ids. Those numbers break whenever resources are added, removed or renumbered, and no one can read them. The binding should look up the toolbar layout and the views by their symbolic resource names, so it stays correct across resource changes and is easier to maintain.

Right now the static block in PickerImplBinding sets up ten slots. It registers the toolbar include for slot 1 inside root slot 0 with a hard-coded layout integer, then maps eight hard-coded view-id integers to slots 2 through 9. Those literals were only valid for one resource table. If any layout or id is added, the build can assign new numbers, and the bindings would then point at the wrong view or at nothing, with no compile error. Using R.layout.toolbar and R.id.stateText, activeCheckBox, radioGroupMode, radioButtonSeconds, radioButtonSets, numberPickerSets, numberPickerMin and numberPickerSec means the compiler checks them and they follow the real ids. I need to import nl.dradato.emdr_kit.R for that. Keeping literals alongside a comment would still leave them fragile, so symbolic names are the only sensible fix.

The slot numbers stay exactly as they are. Only the source of each id changes. The comment notes that slot numbers are per layout: stateText is slot 2 here but slot 10 in the color picker binding. That is fine, because each class keeps its own SparseIntArray. The same literal pattern appears in the color picker, pager, list, edit dialog, progress and drawer bindings, and each needs the same treatment. A test should inflate the picker layout and check that each field resolves to the expected non-null view, including the toolbar binding.